In the common scheme list, the ratio value and its title on each expert card are sometimes missing, or show another expert's data, after scrolling. Once a card has hidden them, a reused row never shows them again, even for an expert who should display them. For streak ("连红") entries with no streak count, the row can keep the number and title left over from an earlier card. Also, tapping "更多方案"/"收起方案" can expand or collapse the wrong card's scheme list. Each card should always show only its own data and expand only itself.

In the bind method, one branch hides tvTargetRate and tvTargetTitle. The else branch sets text based on `flag` but never makes the views visible again. Because the adapter reuses row views, a row that was once hidden stays hidden even when it is bound to data that should show the ratio. Inside the "redPriority"/"redAnchorPriority" case, the title and tvRednessRatio are set only when `flagData.rightRedNumber` is non-empty. Otherwise nothing is touched, so old text from the previous binding shows through. The fix that fits this bind-everything-every-time style is to reset state explicitly. At the top of the else branch I set tvRednessRatio and tvTargetTitle to VISIBLE. In the empty-rightRedNumber case I set both to GONE. Clearing the text would be an alternative, but it would leave an empty "连红" slot, and hiding matches what the other branch already does. I should still check that the "hitRatePriority" and other cases always fill in the text they show.

The expand toggle has a related problem. `homeAllSchemeListAdapter` is a single field on the outer adapter, reassigned every time a row binds. The click listener reads that field later, so by then it probably points at whichever row was bound most recently. Capturing the freshly created CommonSchemeListItemAdapter in a local `rowAdapter` ties each listener to its own row's inner adapter. I keep the field assignment in case other code reads it.

A test should bind a hidden-state item and then a visible-state item into the same view holder, and assert that the ratio and title are visible. It should bind a streak item with an empty rightRedNumber after one with a value, and assert that both views are gone. Finally, it should bind two rows, tap unfold on the first, and check that only the first inner adapter expands.